The equals and hashCode methods of ParticipantKey use placeholder local names: flag for the result, participantkey for the cast argument, and i for the thread name's hash. The cast name differs from the field participantKey only by letter case, so the comparisons are easy to misread. I want meaningful names here, with behaviour left exactly as it is.

Today equals returns true at once on identity. For a non-null object of the same class, it compares threadName and then participantKey. Each comparison is null-tolerant: a null field matches only a null field. hashCode takes threadName's hash, or 0 when threadName is null, multiplies it by 31, and adds participantKey's hash when participantKey is non-null. The code is correct. The problem is naming. A reader has to track participantkey against participantKey, and a generic flag and i say nothing. I rename them to other, equal and threadNameHash, the same descriptive-rename treatment the related classes get. I could also restructure equals into a flatter early-return form. I leave the branch structure alone so that the rename is the only change, and so there is no doubt about the current results.

This is a rename of locals only, so no callers or other code need to change. Tests should pin down current behaviour. Identical references are equal. Null and objects of another class are not. Keys are equal only when both fields match, with null-on-both-sides matching. hashCode should be the same as before for every combination of null and non-null fields.